The cursor that lists the pages of a fixed-page (image) book still walks paragraphs through the old paragraph list and the old paragraph element classes. The text model now hands out each paragraph as a different sequence type, and image elements have moved to another class, so this cursor no longer fits. It must keep listing one page row per text paragraph, with the same page name, URI and archive root.

Today, for every paragraph whose kind is 0, ContentCursor takes model.getParagraph(i) as a ParagraphList and walks it with a ParagraphList.ParagraphIterator. Each element is checked against Paragraph.ImageElement. Its path is parsed as a JSON map: "i" becomes the page name in the "page" row, and "u" is the image URI whose parent, taken from the first one, becomes the archive root. A kind-0 paragraph without an image fails the whole cursor. TextModel.getParagraph now returns an ElementSequence, and the element types, including ImageElement, live on TextDatabase, as BookState now does. That is why the cursor breaks.

The new ElementIterator keeps the same next() and getElement() shape, so I only swap the types and the import and keep the loop and the JSON handling as they are. I could test getType() against the IMAGE constant instead, but the cast to ImageElement still needs the instanceof check, and getElement() returns null for text runs, so instanceof handles those cleanly. TextDatabase gets no import here, probably because it sits in this class's package; I'll confirm that. A test should check that a fixed-page book still yields one page row per kind-0 paragraph with the right name and index, and that a kind-0 paragraph with only text still fails.